The layout pipeline's filter input is still typed as StrokeSnapshot, with meaningless field names such as removedIds, a and h. It should carry the strokes together with the suppressed persisted ids under a clear, consistently named type, so the layout code reads correctly.

PublishLayoutLambda takes its filter as a StrokeSnapshot and passes it, with the other inputs, through ComputeLayoutLambda. That lambda reads the strokes and the removed ids from it, drops the removed strokes, and then groups, chunks and resolves suppressions on what is left. The type is being renamed to StrokesWithSuppressions, and its removed-id field becomes suppressedPersistedIds. If this constructor keeps the old type, it stops matching what ComputeLayoutLambda expects. So I only change the filter parameter type here. The body just forwards the value, so a simple retype is enough and no adapter is needed.

The same rename has to reach ComputeLayoutLambda's saved field and local, StrokeRecorder's activeSnapshot state, and the stroke accessors: id instead of a, pageIndex instead of h, renderStrokes and resolveStrokes. A test should pin down two things. Suppressed ids must be left out of the grouped strokes and chunks but still appear in strokesById. With no suppressed ids, the original list should be reused.